When a push notification that carries no extras is tapped, the app opens a blank screen that stays up, and the user has to back out of it by hand. Such a notification should simply close that empty screen.

OpenClickActivity reads the push payload and logs it. If the data string is empty it just returns. In pushIntoPage it also returns early when the PushExtrasBean is null. Neither path calls finish(), so the activity stays on screen with nothing to show. A message such as one with only msg_id, n_title and n_content and no n_extras probably ends up with a null bean and hits the second path. The simplest fix that matches this design, where this activity only routes and holds no content of its own, is to call finish() before each early return. That is better than showing a placeholder or a fallback page.

Other cases, such as an unknown notice type, still need a look, but I'll keep this change narrow. The test starts OpenClickActivity with a JMessageExtra payload that has no extras and asserts isFinishing().